The Javadoc on the ModLoadTest test class starts with a "Job 1:" prefix. That label ties the comment to some outside numbering instead of saying what the class is. The comment should describe only the class itself, so it stays accurate if that numbering changes or goes away.

ModLoadTest carries a one-line class Javadoc that reads "Job 1: the mod loaded as the example host loads it." The class also holds the WILD and BOXES name arrays, which list the wild creatures and their box variants. The "Job 1" prefix refers to a sequence of jobs that exists only outside this file. Someone reading the class cannot tell what it means, and if the jobs are renumbered or dropped, the comment becomes misleading. The rest of the sentence already explains the test: the mod is loaded the same way the example host loads it.

The smallest fix is to drop the prefix and keep the remaining sentence, capitalised. Rewriting the whole description would add nothing. Other test classes probably carry similar "Job N" labels, and those should get the same cleanup so the style stays consistent. This is a comment-only edit, so there is no behaviour to pin down with a new test. The existing tests only need to keep compiling and running unchanged.